The burst and preview code is hard to follow because its names say the wrong thing. The size of the preview buffer travels through a parameter called "rotation." A burst's delay and interval are stored as "startTime" and "endTime," and its shot total as "index." The per-frame listener hook is called "onFinished" even though it fires on every preview frame. The activity's handler calls the shot count "countDown." Anyone touching burst timing or buffer setup is likely to misread this code. I want every one of these names to say what the value really is, with no change in behaviour.

Today `configure` and `applyPreview` take an int named `rotation`. They only compare it against `this.bufferSize` and then allocate two byte arrays of that length. It is never used as an orientation; the real orientation lives in `this.orientation` and is set separately. When no surface exists yet, the value is parked in `PendingConfig.orientation` and replayed from `onSurfaceTextureAvailable`. So the same buffer size is mislabelled in three places.

The burst record has the same problem. `ShotRecord` is built with a delay, an interval and a shot total, but stores them as `startTime`, `endTime` and `index`. That makes the capture test in `onPreviewFrame` read as `startTime + count * endTime`. Correctly named, it says: capture once elapsed time reaches the delay plus one interval per shot already taken. The finish test `count >= index` is really "shots taken reached the requested number."

On the listener side, `onFinished` is called after every frame, and the activity uses it only to request a GL render, so `onFrame` is the honest name. The interface's parameter names and its doc comment ("first and last flags") don't match how `onCapture` is used either.

I'm doing a pure rename rather than also restructuring the logic. For example, I could pass the frame size and compute the buffer length inside, but that would change behaviour and is a separate decision. Every rename has to move together. That means `ShotRecord`'s fields and constructor, and `PendingConfig`'s field. It also means the `CaptureCallback` method and its parameters, plus the activity's `onCapture`/`onFrame` implementations, where `countDown` becomes `shotCount`. The `shotCount == 0` branch for the pre-shot countdown keeps its meaning: no shots taken yet. While I'm there, `ShowMessageRunnable`'s `resId`/`text` become `status`/`savePath`, matching what `onSaveFinished` receives.

Edge cases to keep intact: `release()` still calls `configure(null, 0, null)`, and a null camera still stops the preview and drops buffers. Reallocation should still happen only when the incoming buffer size differs from the current one. Every `configure` call still clears any pending config first. `startBurst` keeps the same argument order: delay, interval, then count. Callers should keep compiling unchanged, but I still need to check that nothing else reads `ShotRecord` or `PendingConfig` fields by their old names.

A test should pin down the behaviour that must not move. With delay D, interval I and N shots, a frame is captured once elapsed time reaches D + k·I for k shots taken. `onCapture` should report the incremented count with the capture flag, and the finish flag should be set once the count reaches N, after which the burst is dropped. The frame listener must fire on every frame. A configure made before the surface exists must pass the same buffer size through when the surface arrives.